When the MinIO example is run through Maven and a function returns raw bytes, the bytes printed to the console are altered: escape sequences are lost. The bytes should reach the process's standard output exactly as returned, so binary or terminal-formatted results come through intact.

Right now, when `function.call(null, callArgs)` returns a `byte[]`, the example writes it with `System.out.write` and then flushes. Any other result goes through `System.out.println`. Under Maven, `System.out` is not the raw process stream. It is probably a wrapper that filters or reinterprets escape sequences, so byte results arrive damaged even though `System.out` is nominally byte-oriented. Wrapping another `PrintStream` around `System.out` would not help, because the filtering sits in whatever Maven installed there.

My plan is to open a `FileOutputStream` on `FileDescriptor.out`, write the array to it and flush. That skips the replaced `System.out` completely. I will not close this stream, since that would close the process's stdout. The non-byte path keeps `println`, because text results should still work with that wrapper. Output from `System.out` that is still buffered could interleave with these raw bytes. I will leave that alone for now. A test should check that a byte result containing an ESC byte shows up unchanged on stdout.